Two extension helpers, `hasMinimumSpacing` on a list of semantics nodes and `hasRelevantFlag` on a single node, are written against types and calls with unclear names. Nobody can tell at a glance which node property, which geometry value, or which semantics keys they read. They should be expressed in terms of Compose's own `SemanticsNode`, `Offset` and `SemanticsProperties`, so that the layout-direction check and the collection/selectable-group check can be reviewed, tested and maintained. Both helpers must keep returning the same results as today.

Today `hasMinimumSpacing` takes an `ArrayList` of an oddly named node type. With fewer than two nodes it passes trivially. Otherwise it zips neighbouring nodes and, for each pair, builds a wrapper around two absolute differences. Those differences are probably the x and y of each node's centre in root bounds. If there is exactly one pair, that delta is used as is. Otherwise the deltas are reduced pairwise through another unclear call that is presumably addition. The result is true when the summed vertical component is below the summed horizontal one. `hasRelevantFlag` checks two config keys through an unclear helper that probably behaves like `getOrNull`.

I want the code to say what it means. The receiver becomes `androidx.compose.ui.semantics.SemanticsNode`, and each delta becomes an `Offset` built from `boundsInRoot.center`. The fold uses `Offset`'s `plus`, and the final test reads `spacing.y < spacing.x`. That removes the manual packing and unpacking of the wrapper's inner value, the `.a` accesses. In `hasRelevantFlag`, the two keys become `SemanticsProperties.CollectionInfo` and `SemanticsProperties.SelectableGroup`, read through `config.getOrNull`, so either one being present gives true. I keep the single-pair branch even though `reduce` would handle one element too. That keeps the structure and the comments aligned with the current code. I keep the strict less-than, so equal totals still return false.

A test should pin down a few cases. Two nodes side by side should return true, two stacked nodes false, and equal horizontal and vertical totals false. A list of zero or one node should give the trivial pass. For three or more nodes, the summed deltas should decide the result. For `hasRelevantFlag`, I want cases with collection info only, selectable group only, and neither. Callers of both helpers probably need a look, to confirm they already pass real `SemanticsNode` lists.